When `createInterpretvar` in `OutComes` gets an invalid view value, it throws `WrongAttributeValueException`, but an empty `interpretvar` element stays attached to the outcomes tag anyway. A failed call should leave the document exactly as it was, with no half-built element to corrupt the output.

Right now `createInterpretvar` calls `tagRoot.addElement("interpretvar")` and passes the result straight into the `Interpretvar` constructor. Java evaluates that argument first, so the element is already a child of `tagRoot` when the constructor validates `view` and throws `WrongAttributeValueException`. The exception reaches the caller, but the orphan element stays in the tree, and the existing comment says as much. I could validate `view` before adding the element, but that would repeat the constructor's checks here. It is simpler to keep the element in a local, catch `WrongAttributeValueException`, call `tagRoot.remove(field)` and rethrow the same exception.

Only that exception type is caught, so other runtime failures would still leave the element behind. That is acceptable for now. I'll update the comment to describe the cleanup. A test should call `createInterpretvar` with an invalid view, expect `WrongAttributeValueException`, and check that `tagRoot` has no `interpretvar` child. A second test should confirm a valid view still adds exactly one.